Several names in the mod say nothing about what they do, or say the wrong thing. The armour-penetration modifier's UUID is just `uuid2`. A helper that returns the client player is called `isCurioEquipped`. One that sets max combat progress is `canAttack`, and a local variable is spelled `bed_time` instead of `bad_time`. Rename them so the code reads truthfully, with no change in behaviour.

The damage calculation adds a MULTIPLY_TOTAL modifier to the target's armour attribute, worth `overArmorPenetration * -1`. It first checks that no modifier with `HurtEvent.uuid2` is already present. `HurtEvent.removePenetration` later removes that modifier by the same UUID. The name `uuid2` hides that link, so I'm renaming the constant to `overArmorPenetrationUUID`. I keep the UUID string exactly as it is. If the value changed, modifiers already attached under the old UUID would never be removed, so only the identifier moves.

Every reference has to be renamed together: the `m_22111_` lookup and the `AttributeModifier` construction here, plus the removal in `HurtEvent`. In the same pass I rename `isCurioEquipped` to `getClientPlayer` and `canAttack` to `setMaxCombatProgress`. The callers of those two probably live in other files, so I need to search for them before compiling. I also fix `bed_time` in `BuffEvent`. A good check is that the project compiles and that one hit still applies penetration and clears it afterwards.